The bot's task classes call shared helpers and state through names that are confusing or inconsistent. The varp reader has an unclear numbered suffix. The bank-check helper's name suggests "any" even though the routines use it as an "all required items are present" gate. The fishing routine reports progress through a different state field and call than the banking script uses for the same thing. Timeout values are read from more than one holder. The helper and shared-state names should say what they do and be the same in every task. Game behaviour must not change.

The fishing routine has one large `execute()` method. It routes low-level players to a separate fishing routine, gates banking on whether supplies are present, and reads quest progress through `BotActions.getVarpValue2(varbitId)` in four places plus `isReady()`. Twice it asks the bank whether it holds a set of required items before either withdrawing or queuing purchases through `populateBankTargets()`. Near the fishing spot it bumps `GameState2.phase`, calls `GameState2.notify` with the Discord id, then resets `phase` to `intTable[2]`. The banking script does the same dance with `GameState2.counter`, `GameState2.record` and a reset to 0.

The trouble is naming drift, not logic. `getVarpValue2` gives no hint of why a "2" exists. `bankHasAny` reads as "at least one of these". Yet both call sites use it to decide between "go buy everything" and "withdraw the full set". That only makes sense if it requires every listed item, so the name probably misdescribes the behaviour. Two progress fields and two report calls for one concept mean someone reading one task cannot trust what the other does. A static method called `notify` also sits awkwardly next to `Object.notify`.

I'm settling on one vocabulary and applying it everywhere. That means `getVarp`, `bankContainsAll`, `GameState2.counter` with `GameState2.report`, and `Constants.shortTimeout` for the `ItemPosition` timeout. The fishing entry for low levels moves to `FishingTask.runFishingRoutine`. I could have added thin aliases and left the old names in place, but that keeps the ambiguity alive. The existing call sites are mechanical, so a straight rename is cheaper than carrying two names. I'm not touching the table-driven comparisons like `lessThan` and `isFalse`, or any of the `intTable` indices. Each condition keeps exactly the same operands and operators, so control flow is identical.

The edge I care most about is the progress counter. I still need to look inside `GameState2` to confirm that `phase` and `counter` are really the same piece of state. If `phase` is a separate field with its own readers, folding it into `counter` changes what `report` sends, and possibly what some other task sees. The same check applies to `bankContainsAll`. Its body must actually require all items, and it must return the same value the old helper did for these item lists. If the old helper truly returned true on any match, the rename would hide a behaviour difference, and I'd flag it rather than paper over it. `getVarp` must read the same source as `getVarpValue2`. I also need `Constants.shortTimeout` to hold the value the fishing routine used before.

Other callers have to move in step. The dwarf recipe task, the cooking bank tasks and the banking script all call these helpers, and every reference to the old names must go. Whatever task or interface method is renamed in step also needs every implementer updated, so dispatch through `Task` keeps working. The banking script's `ItemPosition` for item 12625 also now takes `Constants.shortTimeout`. I want to look at whether that argument was a price or a timeout before, because that could change behaviour rather than just naming.

For tests, the build compiling with no leftover references is the first bar. Beyond that, I'd pin `bankContainsAll` with a bank missing exactly one listed item and expect false. I'd check that `getVarp` returns the same value the old reader did for the varps used here. I'd also verify that reaching the fishing spot reports once with the counter raised by one and then reset, so the Discord notification count stays the same.